Entering a member code in the member-code dialog and then closing the dialog before the server replies can lose the accepted code: the login is not saved, or the app crashes, because the dialog's context is gone by the time the reply comes back. An accepted code should always be stored, even if the dialog has already been dismissed.

Right now the subscribe callback calls getActivity() when onMemberCodeSubscribed runs, and passes the result to SharedPreferenceManager.storeMemberCodeLogin. The request is asynchronous. If the user dismisses the dialog first, the fragment is detached and getActivity() probably returns null, so the store call gets a null context. Then the accepted code is not saved, or an exception is thrown inside the preference helper. The fix is to read the activity into a final FragmentActivity local just before subscribeMemberCode runs, while the fragment is surely attached, and have the callback use that reference. I considered checking isAdded() in the callback instead, but that would drop a code the server already accepted, which is the opposite of what is wanted.

The captured activity may already be finishing, but it is still a usable Context for writing shared preferences. I am not changing the URL building, which already calls getActivity() synchronously. The tv_member_code_result.setText call after a detach still needs a look. A test should dismiss the dialog before the callback fires with "1" and check that the code is stored.